Several binding classes put view slots into `sViewsWithIds` using the raw integer 2131428913 for the submit button. These literals break silently whenever resource ids get renumbered. The slot should be keyed by the symbolic resource name so it stays correct across builds.

In `ClickHandlerBindingImpl`, the static block fills `sViewsWithIds` with raw integer view ids mapped to binding slots. Slot 9 is keyed by 2131428913. That literal only matches the submit button as long as the generated R class happens to assign that exact value. Once resources are added or reordered, the lookup would quietly miss the view. I'll key it by `R.id.submitButton` instead and import `com.base.bankalfalah.R`. The slot number stays 9, and the other entries stay as raw literals for now. I'm only replacing the id I'm confident about, not guessing names for the rest.

The same 2131428913 literal shows up in many sibling binding classes. Each gets the same import and replacement, keeping its own slot number. Six of them also have other known ids converted. A test should inflate this layout and check that the view bound at slot 9 is the submit button. It should also confirm that `R.id.submitButton` resolves to the id actually declared in the layout XML.